The DataCallback implementations across the activities name their parameters paramObject and paramBoolean, or in one place result. These names say nothing about what the values hold. Readers must trace callers to learn that the first is the parsed or raw server response and the second is a cache flag. The parameters should have descriptive names, and behaviour should not change.

In ShopDetailActivity, both processData overrides receive a raw JSON String. Each checks that it is non-null and not empty, then parses it with Gson into Shop or ShopDetail. The parameters are called paramObject and paramBoolean, which is opaque. The other activities use the same names, and VIPactivity uses result for the boolean, which misleadingly suggests a success flag. The simplest fix is to rename the parameters in every override. I name the string response, name typed payloads after their content (detail, products, shops, categories), and call the boolean isFromCache everywhere. The cache meaning is my reading of the flag, so I should still confirm it against how getDataFromServer calls back. I could also change the DataCallback interface's own parameter names, but overrides don't inherit names, so the call sites are what readers see.

This is a pure local rename inside anonymous classes, so control flow, null and empty checks, and Gson parsing stay identical. Every use inside each body has to be updated, including nested references. A compile confirms nothing was missed. The existing behaviour should stay the same, and no new test is needed.